Warnings in ActionQuizSelected, and in the related action and relevance-scoring classes, pass raw numbers such as 500, 1000 and 5000 to Debug.println as their verbosity level. Readers cannot tell which level a number means, and the levels are easy to get inconsistent. Each call should state its level by name, so that message visibility stays the same and is clear.

In ActionQuizSelected, three warnings pass 500 as the second argument to Debug.println. One is in initActionDetails, when quizData is still null after the database call. The other two are in addDefMD, on the else branch and in the ELLATECException handler. The same hard-coded values appear in ActionRead, ActionQuizTaken, ActionQuizQuestionSelected and RelevanceScore, as 500, 1000 and 5000. The numbers say nothing about intent, so I want to swap each one for the named level on Debug that matches it. That means normalLevel for 500, verboseLevel for 1000 and superverboseLevel for 5000.

I still need to check that these constants hold exactly those values, or filtering would change. The goal is to rename, not to re-tier. So a 1000 in ActionQuizTaken.addDefMD becomes verboseLevel even though its sibling classes use 500 for the same warning. Control flow does not change: initActionDetails still returns true after a warning. A useful test would confirm that Debug.normalLevel, verboseLevel and superverboseLevel equal 500, 1000 and 5000. It would also confirm that each warning still appears or is hidden at the same threshold as before.